When confirming a fund rebalancing ("调仓") on the power_tc screen, a failed request leaves the app in a broken state. If the server returns nothing, the waiting dialog stays up or the app crashes while trying to parse the missing response. A failed adjustment should simply close the progress indicator and return control to the user, without a crash.

In power_tcActivity, the confirm flow sends the adjustment request after the user enters a password. Its onReceiveData callback logs the json and passes it straight to XMLUtils.xmlReturn, then into JSONObject parsing. On a failure such as a 404, the callback probably receives a null json. Parsing null then throws or misbehaves, and the ProgressDialog shown during the request is never dismissed. I want to guard at the top of the callback: if json is null, call disMissDialog() and return early. That is simpler than wrapping the parsing in broader error handling, and it makes sure the wait indicator closes no matter what. The existing handling of non-null responses stays as it is. Whether I should also show the user an error message still needs a look. For now, the minimum is not crashing and not leaving the spinner up.

The test sets an encoded password and starts the test server with no route for the adjustment, so the request fails. It then opens the screen with two funds whose weights change, clicks queren_tc, enters the password, and presses sure. It should pin down three things: the getTiaocang request was actually sent, the latest dialog is a ProgressDialog, and that dialog is no longer showing.